The error-callback type that our network API methods take is called ErrorCallback2. The name says nothing about when it fires or what it receives. In fact only a VolleyError reaches it, as the notes on disableSpecialDev already say. Readers of SpecialDevApi2, SfService, DevInspApiImpl, QualityControlApiImpl and the other API classes have to look up the type to learn this. I want the type renamed to VolleyErrorCallback everywhere it appears in these API signatures and their callers, so each signature shows what the callback handles. Request behaviour must not change.

Every public method in SpecialDevApi2 takes a ResponseCallback for success and a final ErrorCallback2 for failure. So do the sibling service interfaces and implementations: SfService, DevInspApiImpl and QualityControlApiImpl. The javadoc in SpecialDevApi2 spells out the contract: only a VolleyError takes the error path. The type name carries none of that. "2" only tells a reader that an earlier variant probably existed. Anyone choosing between callback types has to open the interface to learn what it delivers.

The fix is a rename of the type to VolleyErrorCallback. The body of each method stays as it is. Request bodies, endpoints and the dialog handling in methods like disableSpecialDev, queryRoomNames and addSpecialDev are untouched. Each errorCallback parameter stays final, so the anonymous listeners inside can still capture it.

I did consider a softer route: keep ErrorCallback2, add a VolleyErrorCallback that extends it, and move callers over gradually. The signatures work against that. A method declared to take the subtype rejects callers who still pass the old type. A method declared to take the old type leaves the unclear name in every signature, which is the thing I want gone. A javadoc note on ErrorCallback2 alone would also fall short, because the signature is what people read at call sites. A single rename across all declarations, implementations and callers keeps everything consistent, and it does not change method arity or ordering.

Several things have to change together, or the build breaks. I need to rename the type's own declaration and update every import. Each interface method needs the new type: the SpecialDevApi2 methods (querySfDetails, querySpecialDevSummary, disableSpecialDev, queryDevProperty, addSpecialDevInfo, queryPowerList, queryDevRelations and the rest), every SfService method, and the DevInspApi and QualityControlApi methods. Each implementing class needs the matching type, or its @Override no longer matches. Call sites that build anonymous ErrorCallback2 instances or pass lambdas also need a look. Anonymous classes name the type and must be updated. Lambdas only need their imports checked. Other API classes beyond the ones I've listed may also use the old type, so I will search the whole project for it rather than trust this list.

Some edge cases need care. The JSONException catch blocks in these methods may or may not call errorCallback. In queryPowerList, only JSONException is caught, and other exceptions escape. The rename must not change any of this. I also want no stray reference to ErrorCallback2 in comments or javadoc after the change, because that would bring the confusion back. If generated or reflective code refers to the type by name, it probably needs updating as well, so I'll check for that.

Tests should pin down that behaviour is unchanged, not just that the code compiles. For one method without a dialog, such as querySpecialDevDetails, and one method with a dialog, such as deleteSpecialDev, I would drive the Volley error listener with a VolleyError. The test should assert that the VolleyErrorCallback gets that same error and the ResponseCallback is not called. For the dialog method it should also assert that the dialog is dismissed. A matching success-path test shows the callbacks still route correctly. A compile check across the modules that implement or call these interfaces finds any call site I miss.